The binding constructors take their binding component as the opaque type `V.c_2`. Callers and readers cannot tell what it is. They should declare the standard `androidx.databinding.DataBindingComponent` instead, so the signatures are readable and match what data binding code expects to pass in.

Right now `AbstractScreenBinding`'s constructor accepts a `V.c_2` bindingComponent and hands it straight to `super(defaultFlags, root, bindingComponent)`. The name `V.c_2` is unclear. Sibling bindings such as `RowBindingBase`, `ScreenLayoutBinding`, `ItemBinding`, `CardBindingBase2`, `ProgressBaseBinding`, `DetailBaseBinding` and the concrete subclasses all use the same type, so all of them need the same edit to stay consistent. I'm using the fully qualified `androidx.databinding.DataBindingComponent` in place rather than adding an import or a wrapper, which keeps the edit to one signature per file.

The risk is compilation. The `V.i` super constructor probably still needs to accept a `DataBindingComponent` for this to work, and I should check that. Places that pass the component into other types also need a look; `SummaryBinding`, for example, casts it to `binding.BindingComponent`. The twelve-argument parameter order stays exactly the same, and the existing comment about it differing from the field order still holds. A build that compiles every binding and inflates one layout is the real test.